The equals methods across our model classes call kotlin.jvm.internal.Intrinsics.areEqual directly for null-tolerant field comparison. We want all of these models, BalanceWidgetErrorItem among them, to use the project's own shared equality helper instead, so that equality behaves the same way everywhere and no longer relies on the Kotlin runtime's internal class.

Right now BalanceWidgetErrorItem.equals compares avatarUrl and userName through kotlin.jvm.internal.Intrinsics.areEqual, then compares showBadge with a plain !=. The comment next to that check says null fields compare equal to null and that all three fields take part, matching hashCode. Many sibling models use the same call: ContactsState, the badge classes, BottomItem, ChatItem, OffersItem, CardStatus, PiggyBankItem, ParallaxParams and others. They should all switch to one helper together, ee.g_2.b. Its name is unclear, but it has to keep the same null-tolerant semantics so the comment still holds.

The change here is only a call-site swap. The boolean check, the field order and hashCode stay as they are. I'm writing the fully qualified name in this file, the same way the other inline call sites do, so no import needs editing. I should still check that ee.g_2.b really treats two nulls as equal and otherwise uses equals. A test should pin down that two items with null avatarUrl and null userName and the same showBadge are equal, that a differing showBadge makes them unequal, and that equal items give equal hashCodes.